The notification helper and several neighbouring utility classes carry leftover naming habits: `m`-prefixed locals, capitalised or snake_case parameters, and one-use temporaries that only alias another value. This makes the code harder to read and keep consistent. The wanted outcome is clearer, conventional Java naming throughout these helpers, with no change in behaviour.

In `showNotif`, the code copies `Context.NOTIFICATION_SERVICE` into a local `ns`. It stores the manager in `mNotificationManager`, even though it is a local and not a field. It also copies `message` into `tickerText` only to assign it once. None of these aliases adds meaning. I will pass the constant straight to `getSystemService`, name the local `notificationManager`, and assign `message` directly to `notification.tickerText`. The rest of the method stays as it is: the flags, icon, defaults, the `notify` with `R.string.app_name`, the 800 ms sleep and the `cancel`. I am leaving the misspelled class name `NotifacationUtils` alone, because renaming it would ripple into its callers, which would need a look first.

The same cleanup goes into the other helpers so the style stays consistent. That means the `isServiceStarted` variants, the error-code local in the push receiver, the metadata lookup, and the inlined path temporaries. These renames are purely local. A test only needs to confirm that the code compiles and behaves the same. In particular, the notification should still show `message` as its ticker text and be cancelled under the same id.